On the full-screen counter, pressing minus right after a round completes leaves the circular progress bar empty instead of returning it to nearly full for the previous round. The bar should step back into that round so it matches the count again.

In FullScreenClickListener, the decrement always sets the bar to its current progress minus fulScreenActivity.progressStep. After a round wraps, the bar sits at zero, so this asks for a negative value. The bar probably clamps that to zero and stays empty, while the counter and the daily target still go back by one. The fix is to catch that case: when progress is at or below zero and fulScreenActivity.rounds is above zero, take one off rounds and set the bar to maxProgress minus progressStep. Keeping it inside the existing branch is the smallest change. It also keeps the rounds field in step with the bar. I leave the later check that resets progress to zero at maxProgress as it is.

One edge case is zero progress with no completed rounds. That should fall through to the plain subtraction, as before. In FulScreenActivityTest, after the crown tap I pin the bar at 200f / 3 with a small tolerance, which is probably one step short of a full round. That shows the bar re-entered the previous round and did not stay at zero.